The XRP account-deletion send screen's view model cannot be wired to its form as it stands. It is built on hard-to-read helper calls and generic holders whose names do not say what they carry: titleState, feeState, summaryState, stateStore, balanceInput. The form and the validation step have no clear inputs, clicks, states or one-off events to bind to. I want the model expressed with the same presentation-model primitives the rest of the screens use, each named for what it holds. Loading, validation, scanning and error behaviour should stay as they are.

Today WalletViewModel2 builds its inputs with TextInputs.input and its clicks with BindingHelper.action. Its states come from FlowCollector2.state and its one-shot events from EventObserver.create. Streams are glued through RelayStreams.observe and helpers whose names, such as un.f_2, vn.n_2, vn.k_2 and qn.j_2, say nothing about what they do. The names are positional rather than meaningful. The balance input actually holds the receiver's address, the address input holds the digits-only destination tag, and titleState is really the send button. A fragment or a validation mapper cannot bind to this with any confidence.

I'll move the whole class onto rxpm. That means inputControl for the two text fields, with the tag field keeping the LovelaceBalanceFunction(0) filter as its formatter. Clicks and the scan result become actions, progress and dismiss/success become commands, and everything the form renders becomes state. Each gets a name the form can use: addressInput, destinationTagInput, buttonClicks, scanClicks, warningClicks, progressVisible, currency, amount, addressError, destinationTagError. The scan and warning actions keep their side effects by attaching ClearStateConsumer and DismissMessageConsumer through doOnNext. Navigation is exposed as the base's navigationCommand. I could keep the old wrappers and only rename fields. But then the opaque helpers would stay, and the fragment would still need adapters, so the library's own primitives are the cleaner fit.

The unclear helpers become plain RxJava. Click-to-Single pipelines use concatMapSingle. The spinner hook uses doOnSubscribe. The fee observer becomes a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribed through subscribe and then stored in stateSubscription so release or the next retry can dispose it. The lifecycle hooks become bindStreams and release. release still disposes only the fee and sync subscriptions and leaves disposables to the base class. Wallet data is read through properties (shortName, name, lightIconUrl, additionalIcons?.lightImage, fiatName). The balance is now formatted by setScale(7, RoundingMode.DOWN).stripTrailingZeros(). FeeLoaded becomes Loaded, LinkText takes message and linkMessage, and the field-clear value is FieldState.Empty.

There are edge cases to keep in mind. The text-change listeners clear the tag error and the address error on each edit. They are no longer filtered by the input's current value, and they now go into disposables rather than viewDisposables. The comment about viewDisposables above them needs a second look. The subtitle and address click subscriptions go, since nothing on this form drives them. reportError loses its NoConnectionException check, so only UnknownHostException and ConnectException raise connectionErrorState. Anything else still prepends a LinkText to messagesStore. ClearStateConsumer reads currency.value and will probably still fail if the wallet row has not loaded yet. The spinner stays on until a Loaded state or an error arrives.

Other code has to follow. The configuration and network constructor parameters go away and router becomes SendLimitDependencies, so the injection site needs updating. ValidationPipelineMapper should read addressInput.text.observable, destinationTagInput.text.observable and amount.observable with firstOrError. The merged validation and mapping classes get replaced by dedicated ones like DeletionRequestCheck, a ValidationFailureConsumer and MessagesMapper. The fragment needs binders for currency, amount, progress and the connection warning.

Tests should check the following. A wallet emission fills currency with the seven-decimal balance. A fee stream shows progress on subscribe and hides it only on Loaded or error. An UnknownHostException sets connectionErrorState, while any other error puts a LinkText at the head of the messages. A warning click strips LinkText messages and resubscribes to fees. A scan click clears all four error states and navigates to ScanQr with the wallet name and walletId. Editing each field clears only its own error.